The user-agent factory and the classes around it use single-letter names: package d, interface g, container type e, and calls like b(...) and d.b(). Nobody can tell what the factory builds or what it depends on. It should read in the descriptive component-framework vocabulary the rest of the codebase is moving to, and behave exactly as before.

Today class c is a stateless singleton returned by a(). Its a(e) method builds b_2 from two things: the set of every registered e pulled from the container with b(e.class), and the shared registry from d.b(). The surrounding code is moving to readable names. b_2 becomes a UserAgentPublisher that builds from Set<LibraryVersion> and GlobalLibraryVersionRegistrar, and it registers through Component.builder with Dependency.setOf(LibraryVersion.class). So this factory has to follow. It must implement ComponentFactory, override create(ComponentContainer), request setOf(LibraryVersion.class) and pass GlobalLibraryVersionRegistrar.getInstance().

I keep the class name c and its accessor a() because b_2.b() still calls c.a() when it registers the component. Renaming those would only add churn, with no gain. The package moves to platforminfo to match its neighbours. The comment that still mentions "e" should probably be reworded. A test should check that create returns a publisher whose getUserAgent joins the entries as name/version pairs separated by spaces. It should also check that with no registered versions the agent string comes back unchanged, with no trailing space.